The grievance view model repeats one awkward pattern in every network call. After a successful response it copies the body into a throwaway local called `res1` and then null-checks that local. The name says nothing, the extra line adds noise, and the IDE flags it as a redundant variable. This is part of a wider pass to clear lint and inspection warnings across the app. What is wanted is that each handler reads the body directly and clearly, with exactly the same results posted to the same LiveData as today.

Every request function in `GrievanceProcessViewModel` has the same shape. It checks `response.isSuccessful`, assigns `response.body()` to a local `res1`, then runs `res1?.let { body -> ... }`. Inside that block it posts an `ErrorResponse` carrying `body.sysMessage` when `body.response.isNotOkay()`, and handles the success case otherwise. The handlers differ only in which LiveData they post to (`category`, `subCategory`, `document`, `location`, `department`, `departmentCategory`, `grievance`, `districtPertain`, `aadhaarAuth`) and in which identifier, if any, goes into the `ErrorResponse`. `res1` is read exactly once, straight after it is assigned, so it holds no state and serves no purpose.

The fix is to call `response.body()?.let { body -> ... }` directly in each handler. `body()` is still called exactly once, at the same point, before the lambda runs. Inside the lambda `body` is non-null in both forms, so nothing in the block has to change. `response` is a local result of the call, not shared mutable state, so dropping the intermediate variable cannot change what is read.

I could instead give the local a meaningful name, or pull the whole success/error branching into one generic helper, since the handlers are nearly identical. Renaming keeps a line that does nothing. A shared helper would be a real refactor: it would need to be generic over the response type, the target LiveData and the `ErrorResponse` arguments, and it would touch the success branches, which differ per call. That is a bigger behavioural risk than this cleanup should carry. The same goes for the other files in this pass: redundant casts on `findViewById` and `baseView`, an unneeded temporary `Date` in `Constant`, and the cast on the Gson result in `SignInFragment` (where the null checks also move to `torvoLinSignInResponse`). Each is a local simplification rather than a restructuring.

One edge case deserves care. The comment above the first handler notes that a successful reply with a null body posts nothing to `category`, although the loader has already been cleared. Reading the body inline keeps that path exactly as it is, because `?.let` skips the block either way. This cleanup is only meant to remove noise, not to alter control flow. Whether that path needs handling is a separate question, and the comment stays in place so the point is not lost. The branch for unsuccessful responses is untouched too.

Nothing outside this file depends on `res1`, since it is a local in each function. The LiveData fields, the `ErrorResponse` constructor arguments and the coroutine structure all stay the same, so observers in the fragments probably need no change. I still want to build the project to confirm that the smart-cast and type inference inside each `let` resolve as before. In the `document` handler the block sits one level deeper, inside an extra scope, and the indentation there has to stay consistent.

A test here should pin down that behaviour is unchanged for each handler. A successful response whose body is okay should post the success value. A successful response whose body is not okay should post an `ErrorResponse` with the body's `sysMessage` and the right identifier (`categoryId`, `requestBody`, `id`, `departmentId`, or none). A successful response with a null body should post nothing, exactly as now. Faking the repository to return each of these Retrofit responses and observing the LiveData would cover all three cases.